The ad coroutine scope in AdManager is not created lazily as its comment promises. It comes from AdSdk.scope when AdManager loads, which couples class loading to the SDK's state. It should be created on the first getScope call, and callers should still get a CoroutineScope.

Right now adScope is a static field assigned directly from AdSdk.scope. adScope$delegate is simply an alias for the same object. The comment above the field says the scope is created on the first call to getScope, not when the class loads. But the static initializer reads AdSdk.scope as soon as AdManager initializes. That probably forces AdSdk to initialize early and ties the two lifecycles together. I want AdManager to hold its own synchronized lazy holder whose initializer reaches into AdSdk.scope.getValue() only when first asked. That way nothing in AdSdk is touched until getScope runs.

Reusing AdSdk's own Lazy instance as-is cannot give me this, because obtaining that instance is the very access I want to defer. The new holder is probably untyped, so getScope must cast its result to CoroutineScope. adScope$delegate keeps pointing at the same holder. Other users of adScope or adScope$delegate, such as getAdScope, still need a look, since the field's declared type changes. A test should load AdManager without touching AdSdk. It should then check that the first getScope call initializes AdSdk's scope, and that repeated and concurrent calls return the same instance.